LoginPresenter declares its image loader and app manager fields using the opaque types b_2 and f, imported from unclear packages. Readers can't tell what these fields are. The presenters should refer to the framework's real ImageLoader and AppManager types so the code reads clearly.

Today LoginPresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f and types its imageLoader and appManager fields with them. Those names say nothing about what the objects are. The same pair is declared across the other presenters too. I'll point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two fields. The field names stay as they are, so every use site keeps working.

Changing LoginPresenter alone won't do. Sibling presenters and their members injectors have to agree on the same types, or injection won't type-check. So the other presenters, and ShotPresenter's members injector, get the same treatment in this pass. I'll also need to check that nothing else in LoginPresenter still uses members of b_2 or f that the readable types name differently. The build compiling and injection resolving is the real test here. Login behavior should stay exactly the same.